The updater test that cancels an update while it is still downloading depends on timing. It presses Cancel right after the download starts and then expects the finished download to neither report nor install. Whether the cancel lands before the small local download completes is a race, so the test can pass for the wrong reason or fail at random. I want a scenario whose outcome is fixed instead: an upgrade URL that points at a file the test server does not serve. The download should then fail, the dialog should leave only Cancel, and pressing it should report "started" then "error 3", finish the activity and never start the installer.

In AutoUpdateObjectTest, setData takes a boolean. It either adds an upgradeUrl pointing at the served APK or leaves the URL out. The yes() helper always passes true, so every "Yes" path downloads the real APK. The second half of refusedPermissionAndCancelReportTheirReasons grants the storage permission and calls yes(). It then answers BUTTON_NEGATIVE at once and waits for the download. Finally it expects the events "started" and "error 3", with no started activity. That only checks the cancel path if the negative answer reaches the updater before the download finishes. Against a local server serving a small file, nothing guarantees that order.

The root cause is that the test tries to catch a moment in flight. I could add a latch or slow the server so the download is held open until Cancel is pressed. That would need hooks in the server or the updater just for the test, and it still leaves ordering to threads. The code already offers a better trigger: a download that fails outright. If the URL names a file the server does not have, the download ends in failure no matter when it runs. The test can then wait for it to settle before touching the dialog, so the order becomes fixed.

So I am turning setData's boolean into the file name to put in the URL, with null meaning no upgradeUrl at all. yes() takes the file name and hands it through. Callers that want the real download pass APK: the install test, the permission-refused half, and the positive calls in noBadDataAndMissingActivityReportTheirReasons. The incomplete-data call passes null, which keeps the "error 1" case the same. This keeps a single helper rather than adding a second one just for the failing URL.

For the new half, I call yes("missing.apk") and wait for the download. Only after that do I answer BUTTON_NEGATIVE, since after a failure Cancel is the one button left. The expected events stay "started" then "error 3". I also want to assert that the updater isFinishing after Cancel and that no installer activity was started. The comment above the block should say what is actually being tested now, a failed download leaving only Cancel, instead of the cancel-during-download claim. One thing still needs a look in the activity: whether "error 3" comes from the failure itself or from the Cancel. The expected list pins down that it appears exactly once, either way.

Other Robolectric tests in the project are being moved to native graphics mode alongside this. That does not touch this file, but the whole suite should be run afterwards. A test should pin down that a failed download gives exactly "started" and "error 3", closes the updater, and starts nothing.